When a page loaded in the in-app web view asks for the user's location, the app grants it silently without asking. Users should instead be asked each time, with the requesting origin named, and be able to accept or refuse before the page gets location access. This gives them a say over where their location goes.

Today the WebChromeClient in WebInfoActivity overrides onGeolocationPermissionsShowPrompt and calls callback.invoke(origin, true, false) straight away. Every origin gets location access with no prompt. The retain flag is false, so nothing is remembered, but the grant still never involves the user. The fix belongs in this callback. WebView lets the callback be invoked later, so I can show an AlertDialog built on WebInfoActivity.this. The message names the origin and reads "请求获取您的位置信息". The OK and Cancel buttons use the android.R.string defaults. OK invokes with allow true and Cancel with allow false. Origin and callback must become final so the anonymous listeners can capture them.

I make the dialog non-cancelable so back or an outside tap cannot dismiss it without calling the callback. Otherwise the page's request would hang. I keep retain false so the user is asked again on each request and no choice is stored. A test should pin down that OK grants, Cancel denies, and the callback runs exactly once either way. The existing super.onGeolocationPermissionsShowPrompt call after the dialog still needs a look to confirm it does not answer the request by itself.